Two problems in the reply flow of the evaluation list adapter. First, each time the keyboard is toggled, a new timer is started that never shuts down, so background timer threads pile up. Second, when the server's reply response cannot be parsed, the user gets no feedback at all. Instead they should see the same failure outcome as any other failed reply.

The code toggles the soft keyboard right away. It then schedules a second toggle 1000 ms later by creating a new Timer and scheduling a TimerTask on it. That Timer is never cancelled, so its thread stays alive after the one-shot task has run, and every reply attempt leaves another one behind. I'll keep a final reference to the timer and call cancel() at the end of run(). Cancelling from inside the task is allowed and ends the thread once the task finishes. A Handler postDelayed would also work, but it changes which thread the toggle runs on, so I'll keep the change small.

In the /addReply.html request, a non-empty result goes into a JSONObject. A JSONException is only printed, so a garbled response does nothing visible. I'll have the catch block also send AppConstants.inactiveFlag through the handler, probably the same message that other failures use. I need to check what the handler does for that flag. An empty result still sends nothing, and I'll update the comment to say so. Tests should cover an unparsable response producing the failure message, and the timer thread ending after the delayed toggle.